The keyboard utility class is hard to maintain. Its four per-setting override fields have generic names (base, alt, top, accent) that do not say which setting each one overrides. Resource lookups use raw numeric ids, which break silently when resources are regenerated or reordered. Several helpers have names that do not match what they do. I want every name to describe its setting, resource or digit table, and every resource referenced symbolically. Behaviour must stay exactly the same, so the class can be read and changed without reverse-engineering each value.

The override mechanism works like this. `setOverride` takes a type code and writes into one of four static ints. A value of -1 means there is no override, and the effective-value switch then falls back to the stored setting. Reading that switch shows what each field controls. Type 48 falls back to `fontMode`, type 16 to `hapticMode`, and type 64 to `melodyMode`. Type 32 falls back to `getDefaultOverride`, which returns 1286 or 1287 depending on `keyPopup`. Yet the fields are called `overrideTop`, `overrideBase`, `overrideAccent` and `overrideAlt`, and `getDefaultOverride` is not a default at all: it reads the stored popup preference. I'll rename the fields to `overrideFontMode`, `overrideHapticMode`, `overrideMelodyMode` and `overridePopupMode`, and rename the helper to `getStoredPopupMode`. The type codes and the -1 sentinel stay as they are. That way the setter and the reader line up by name, and a mismatched case is easy to spot.

The second problem is the literal integers. `loadSymbols` calls `getString(2131886606)` and `getString(2131886261)`, and `getDimensionForCode` calls `getDimension` with four consecutive literals. These are generated ids. They stop pointing at the right resource as soon as resources are added or removed, and nothing fails at compile time. I'll import the app's R class and use `R.string.symbols_left`, `R.string.symbols_right` and the `R.dimen.key_text_size_*` entries. The risk in this swap is mapping a number to the wrong name. Before committing I need to confirm, against the current generated R, that each symbolic name resolves to the id it replaces. The ordering that matters is extralarge for 1292, large for 1290 and for the default, medium for 1289, and small for 1288. The parameter there is really a font mode, not a button size, so I'll rename it `fontMode`.

For the digit helpers, `getLocalizedDigit` picks a table by `ln`. Value 2 goes to `getSuffixLetter`, 3 goes to `toPersianDigit`, 4 goes to `getLatinDigit`, and anything else goes to `toExtendedDigit`. The table called `toPersianDigit` returns characters such as U+0665, which belong to the Arabic-Indic digit block, so `toArabicDigit` is the accurate name. `getSuffixLetter` returns extended Arabic-Indic digits such as U+06F3, not letters. I'll call it `toKurdishDigit` to match the language slot it serves. The argument is a key code, not a label, so it becomes `code`. The dispatch and the empty-string fallback for unlisted codes don't change.

I'm choosing plain renames over deeper restructuring, such as replacing the magic type codes with an enum or merging the override fields into a map. That would touch every caller of `setOverride` and the effective-value lookup, and it would mix behaviour risk into what should be a pure readability pass. The renamed fields and helpers are all private, so none of them escape the class. `getLocalizedDigit` and `getDimensionForCode` keep their public names and signatures.

The same cleanup applies in neighbouring classes. KeyStyles, Fonts and LatinKeyboardBaseView also use raw string, font and style ids, and KeyStyles and Fonts need the R import. In LatinKeyboardBaseView the styleable switch currently uses positional case numbers. Those should become `R.styleable.LatinKeyboardBaseView_*` constants, which is only correct if each position matches the attribute it claims. I also need to search the project for any remaining literal ids of this form, since they have the same fragility.

For tests, I want to pin down the override behaviour. For each of the four type codes, setting a value makes the effective lookup return it, and setting -1 restores the stored setting. Popup mode must fall back to 1286 when `keyPopup` is true and 1287 when it is false, and unknown types must return -1. Beyond that, I'll check that `getLocalizedDigit` routes `ln` values 2, 3, 4 and others to the same outputs as before. I'll also check that `getDimensionForCode` returns the expected dimension for each code and for the default, and that `loadSymbols` leaves neither symbol string null.